When a subfolder is added before its own parent folder, the parent never shows up in its parent's listing. Listings then go missing depending on the order folders arrive. Any folder should appear under its parent whatever the order, and adding the same folder twice should still keep the first entry.

Today the add method first makes sure `_folders` has a list for `parentPath`. It then skips the folder whenever `f.path` is already a key in `_folders`. The trouble is that a path becomes a key not only when it is added as a folder but also when it is used as a parent. If a child arrives first, its parent's path gets an empty list as a side effect. When the parent folder itself is added later, it is treated as a duplicate and never joins its own parent's list. Map membership answers "is this a known path", not "is this folder already listed under this parent".

I want the duplicate check to look only at the entries already in the parent's list, compared by path. That keeps the rule of keeping the first entry on a repeat add. I still create an empty list for `f.path`, but only when none exists, because replacing it would drop children that were registered earlier. Scanning the list is linear, which is probably fine for folder listings. A test should add a child, then its parent, then check that the parent is listed under the grandparent and still holds the child. It should also check that a second add of the same folder leaves only the first entry.